In TextInputField.handleKey, one local, key, is declared at the top and reused for two different things. On the numeric-keypad path it holds the raw key code. On the fallback path it holds the game action that Game.getKeyAction returns. This makes the method hard to follow. Each value should have its own clear name, and handling of clear, digit and cursor keys should stay exactly as it is.

Right now handleKey declares `int key` up front. In the KEY_NUM0..KEY_NUM9 branch it just copies keyCode into key. That copy then feeds the comparison with lastKey, the assignment to lastKey, and the switch that picks the character table. In the final else branch the same variable is overwritten with Game.getKeyAction(keyCode) and compared against Canvas.LEFT and Canvas.RIGHT. A reader has to track which meaning key holds at each point, and the copy in the digit branch adds nothing.

My plan is to drop the shared declaration. The digit branch will use keyCode directly, since the value is identical. The action branch will get its own local, `action`, scoped to that else block. I'm not keeping a single renamed variable, because giving one name two meanings is the actual problem. Behavior shouldn't change. The -8 clear-key path never touches key. The digit branch compares and stores the same int it did before. The cursor branch compares the same action value. The other changes in this batch (inlining single-use Timer locals and dropping a redundant long cast) are the same kind of cleanup and don't affect this method. Any test should confirm three things. Repeated presses of one digit still increment pressCount, and a different digit resets it and sets lastKey. LEFT and RIGHT still move cursorPos within bounds. Unmapped keys still return without being consumed.